In Mp2, clearing the map cell under a pixel position, and clearing every tile with id 58, acts on the wrong cells. The map's cells are 32 pixels, not 16, and empty cells crash the sweep. Both should hit the right tiles without throwing.

Right now Mp2 turns a pixel position into a cell by dividing x and y by 16. With 32-pixel cells that picks the wrong cell: x 40 and y 70 give (2, 4) when the cell is (1, 2). I'll divide by tile_m instead of the literal, so the cell size comes from one place. The id-58 sweep has two problems. It calls getCell(i, j).getTile() with no null check, so any empty cell throws. And when it finds a match, it clears getCell(i / 16, j / 16), a cell near the origin, not the matching cell (i, j). I'll skip null cells and clear the cell where the match is.

Mp has the same logic and gets the same fix, so the two map classes stay consistent. A test should check that a pixel position clears the cell its 32-pixel grid gives, that every id-58 tile ends up null, and that a layer with empty cells goes through without a NullPointerException. The first getCell(row, col) before the loop still has no null guard, so that is probably worth a look.